The pager state behind the content rows cannot be used by the key handler or the retry code: they expect names and fields it does not offer, Java callers cannot read its flags as plain fields, and its selected key is a separate state from the shared selection. Rows should step, jump and keep selection through one pager state, with scrolls retried rather than attempted once.

Right now PagerState stands alone. It creates its own mutable state for selectedKeyState. It keeps the entry handler only as a private constructor value. scheduleScroll cancels any earlier scrollJob and launches scrollToIndex(target) once. The key handler wants a focusRequester, a way to step focus by an offset, a way to set the index the next step starts from, and a scrollToItem. The Java side reads initialized directly. I will make PagerState extend SelectionState and point selectedKeyState at the inherited selectedKey. That way a selection written through either name is one state and is seen by both. Marking initialized and the new focusRequester @JvmField gives Java real fields.

I am adding thin delegating names rather than renaming the existing methods, so current callers of scheduleScroll and scrollToIndex keep working. moveFocus just forwards to scheduleScroll. setFocusedIndex only sets cachedIndex and starts no scroll. scheduleScroll will hand off to retryCall(this, target) instead of scrolling directly; what retryCall does on a failed scroll still needs a look. The TabsHolder and KeyedItem aliases let the row code keep its names.

Tests should pin down that:
- selectedKeyState is the same object as selectedKey;
- focusRequester is the entry handler;
- setFocusedIndex changes where the next moveFocus lands;
- a second scheduleScroll cancels the first job.